On 确认订单 the receiving address is always the account's default, and tapping it does nothing. A buyer who wants this one order sent somewhere else has to leave checkout, change the default in 我的地址, and start again, which also changes the default for every later order. Tapping the address on 确认订单 should let the buyer choose any saved address from 我的地址 for this order only. The screen should then show that address, and the order that is created should be placed to it, so that its 订单详情 shows the chosen name, phone and address.

Right now OrderActivity loads the default address through AddressApi and keeps its id in receiveAddressId, and createOrder places the order to that id. Its click handling covers only left_image, layout_coupon and txt_buy, so tv_address does not respond to taps. The order-state test follows this. It makes 李二 at 解放路2号 the default, checks that 确认订单 shows 解放路2号, submits the order, and then expects 订单详情 to show 李二, 13922220002 and 解放路2号.

I would rather reuse 我的地址 than build a separate picker inside the order screen. It already lists the saved addresses, and showAddressMangerActivity takes a flag that probably opens it in a picking mode and returns the chosen AddressModel under the "address" extra with SELECT_ADDRESS_REQUEST_CODE. I still need to confirm that it really returns the model on RESULT_OK. So tv_address gets a click listener that opens the manager with that flag, and onActivityResult reads the AddressModel. It puts the model's id into receiveAddressId and shows its address in tvAddress. Changing only the label would not be enough, because createOrder sends receiveAddressId. The class comment should also say that the address can be the default or one picked in 我的地址.

I only act when both the request code and RESULT_OK match. If the buyer backs out of 我的地址, the default stays in place and data, which may be null then, is never read. The pick changes only this order and leaves the stored default alone. One thing to check is whether the default-address request could finish after a pick and overwrite it. That is probably unlikely, because the buyer has to see the address before tapping it.

The test should prove that the picked address reaches the server, not only the label. After 解放路2号 appears, it taps tv_address and waits for the picker with nextForResult. It then taps the row for 张一 and returns to the order screen. There it asserts that tv_address reads 人民路1号, and only then does it submit and pay. In 订单详情 the test now expects 张一, 13911110001 and 人民路1号. This shows that receiveAddressId followed the pick even though 李二 is still the default. The comments change to describe the pick.